Drawable and string resources are imported from many scattered packages, each with its own name (AppDrawables, IconResources, StringResources and others). Callers should take drawables from the design-system drawables package and strings from the shared resources2 package, so there is one source to maintain.

This view model imports AppDrawables from a bare drawables package, IconResources from an icons package, and StringResources from a res package. Sibling files do the same thing with yet other packages: app.drawables, design, images, app.resources, strings. That makes one resource set look like many. The fix is to point every caller at designsystem.drawables.AppDrawables and at app.resources2.StringResources. Code that uses ResourceIds now reaches it as a nested member, StringResources.ResourceIds. Colours go through designsystem.color.ColorRes2.

I keep the names each file already uses by aliasing the imports. Here IconResources becomes an alias of AppDrawables, so the body of the view model does not change. Renaming every call site would add risk without benefit. One thing to check: this file now imports AppDrawables twice, once directly and once under the alias. Kotlin allows that, but every member the old IconResources exposed still has to exist on AppDrawables. The compile across all callers is the real test. Beyond that, the screen's icons and text should resolve to the same resource IDs as before.